Logging in to the service center for a token puts the account email and password straight into the request address as a raw query string. A password containing characters such as &, =, +, % or a space is split or altered, so login fails for such accounts. The address also carries the credentials, where they should not appear. Login should succeed for any email or password, and the credentials should travel in the request body, not the address.

Today every caller builds the login address by joining the host, port and /jwt/login with est_username and est_password, pasting email and pwd in unescaped. getToken, and the other token method beside it (probably the one the controller calls as getTokenNoRetry), pass that full string to HttpClientUtil.httpRequest as a POST with an empty body. Any reserved character in the password corrupts the query, and the credentials sit in the request line.

I want to keep the callers' URL-shaped string so the method signatures stay unchanged. Inside both token methods I split it at the first "?" with StringUtils.substringBefore and substringAfter. The address goes out as the target and the query part becomes the POST body. If there is no "?", the target is the whole string and the body is empty, which is the same as today. At each place that builds the string, I encode email and pwd with UriUtils.encode in UTF-8 so that &, =, + and non-ASCII characters survive as single values. Besides this class, the patch job, the cron job and the server manage controller build the same address and need the same encoding. I still need to check that HttpClientUtil sends a non-empty body with a form content type, and that /jwt/login reads form parameters from the body.

A test should use a password containing &, = and a space. It should check that the request target has no query string and that the body holds exactly two correctly encoded pairs. A second case should check that an address with no "?" still posts with an empty body.